The licence screen has its country-lookup address and licence web-service address written into the code, and the registration screen has its own copies, which point at a different licence host. Both screens should take these addresses from the app's settings, "licenseurl" and "countryurl". Then deployments and tests can point them at another server without a rebuild, and the two screens cannot drift apart.

Right now `LicenseActivity` sets `_demoCountryUrl` and `_demoUrl` to fixed addresses in their field initialisers. `RegisterActivity` does the same, but its licence host differs from the one in `LicenseActivity`. Every SOAP call and country lookup is therefore tied to whatever was compiled in. A test cannot redirect them to a local service, and the two screens can silently talk to different servers. I want one source for both values: the preferences. I'll read the licence URL through the Helper accessor and the country URL with `Helper.readPref(this, "countryurl")`.

The reads cannot stay in the field initialisers, because the activity has no usable context while it is being constructed. So I'll start the fields empty and assign them in `onCreate`, right after `Helper.setupActivity(this)`. That is early enough for every later use, though it is worth checking that nothing reads them before `onCreate`. If a setting is missing, the URL ends up empty. The defaults probably need to come from the settings themselves, so I should check where those are seeded.

`RegisterActivity` needs the same treatment. Test setup should also reset `Helper.licensed` between tests so that state does not leak from one test to the next. A test should confirm that both the licence and registration screens use the configured addresses.